The label drawn in the middle of the circular progress ring always uses the same fixed text size. A long label, or a small ring, makes the text spill over the ring's stroke and look broken. The label should always fit inside the ring, shrinking only when it has to.

Right now the text size for mTextPaint is set once at construction to FitnessUtils.dpToPix(14). onDraw then draws mCenterText centred in mOval without ever comparing its width to the ring. Whenever the text is measured wider than the inner diameter, it crosses the track. I want onDraw to fit the text. It starts each pass from the 14dp base so that an earlier shrink never builds up. It takes the usable room as mOval.width() minus twice mTrackPaint's stroke width, measures the text, and if that width is greater than the room it scales the size by room over width. Shrinking in proportion takes one measurement, where stepping down size by size would take many, and measured width scales roughly linearly with text size.

The base setup in the constructor goes away, since onDraw now always sets the size. The vertical centring still uses ascent and descent after the size is final, so a shrunk label stays centred. A test should check three things: short text keeps 14dp; long text comes out no wider than the room; and drawing a long label then a short one brings the size back to 14dp.